Power channel limits are entered and shown as a bare 0..255 number, which is really the one-byte value stored in the activation record. Module output is already in mA, so the units don't match. Channel limits should be entered and shown in mA, like module output. Values that the record cannot hold should still be refused with a message that states the mA range.

Today PowerChannel.isOverlimit rejects anything outside 0..255. The frame passes that raw value straight into the carrier activation descriptor, and on load it calls setChannelLimit with the stored byte unchanged. The module path already converts, with setModuleMode getting maxChannelCurrent*100. So a channel of 80 and a module of 10000 sit side by side in the same panel in different units. I'll store channel values in mA throughout. I'll convert to the 0.1 A byte only at the descriptor boundary: divide by 100 when writing and multiply by 100 when reading back. This beats adding a separate unit field, because it matches what the module path already does. The limit becomes v/100 > 255, so 25599 is the top accepted value and 25600 is rejected. Negative values are still rejected. The status text for code 3 changes to say 0..25599 mA. On writing, power module sites also need their panel maximum put into the descriptor, so that load can read it back.

For the tests, I'll scale the PowerManagerTest values by 100. The label should read " 8000 mA" and then " 12000 mA". Setting 30000 should give the "out of range" status and leave the sum unchanged.